The reader's bottom banner panel stays empty, or keeps showing a stale ad, when AdBannerManager builds a banner. The panel should show the latest banner as soon as it appears, and again whenever a newer one is built while the panel is on screen. Readers should always see the current ad.

Today AdBannerManager builds bannerView and only registers an attach-state listener on it. Nothing hands the view to the reader's panel, so the panel never shows it, and later banners never replace the one on screen. I'll give the manager a container field for the panel that is currently attached. The panel sets the field when attached and clears it when detached, but only if the field still points to that panel. Right after the listener is registered, if container is non-null, the manager calls container.showBanner(bannerView). This push covers banners that are built while the panel is already up.

Banners built before the panel attaches are covered on the panel side: in onAttachedToWindow it pulls the manager's current bannerView. showBanner has to ignore null, ignore a banner that already belongs to this panel, detach the banner from any old parent first, and then replace whatever the panel holds. Tests should check both orders (panel attaches before or after the banner is built), that a second banner replaces the first, and that a detached panel never receives a banner.